In OptionsWizardPage, the field that holds the name passed into the constructor is called modelName, which suggests the name of the model. It is really the starting name shown on the NamePage. It should be renamed to say what it holds, so readers don't confuse it with the model. Behaviour must not change.

OptionsWizardPage stores the constructor's name argument in a private field called modelName. Its only other use is in createControl, where it is passed as the last argument to the NamePage constructor. The page also holds a separate model field, so the name modelName reads as if it came from that Model rather than being a seed value for the page. I'll rename it to initialName. That matches how the sibling wizards name the value they hand down to a page, such as initialName and initialFolder in ParameterSelectionWizard. Renaming the parameter or NamePage itself isn't needed.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the use in createControl. No callers outside the class need updating. This is a pure rename with no change in behaviour, so any test only needs to confirm the page still passes the given name to NamePage unchanged.